The chart's x-axis label row does not build cleanly against the Kotlin runtime the app ships with. It calls helpers under short, unclear names such as Intrinsics.f, kotlin.collections.o.u, RangeUtils and FloatCollections. It also uses Function0, Function1 and Intrinsics without importing them. The line chart and presenter code are being moved onto the standard Kotlin runtime names, and this view should use them too. Label behaviour must stay exactly the same: the same clamped label count, the same evenly spaced values and the same empty row for short input.

ChartXLabelsView is a horizontal LinearLayout that draws evenly spaced x-axis labels. setLabels clears the old views, returns early when there are fewer than two points, and clamps the wanted count to between 2 and points.size(). It then collects the x values twice to get a minimum and a maximum, and steps from xMin with a span widened to at least 1. The logic is sound. The problem is the names it calls. Intrinsics.f, kotlin.collections.o.u, RangeUtils.coerceIn/coerceAtLeast and FloatCollections.min/max are unclear names. Function0, Function1 and Intrinsics probably have no import in this file, so the class does not resolve against the real kotlin-stdlib classes.

My plan is to map each call to its standard counterpart. Intrinsics.f becomes Intrinsics.checkNotNullParameter, which keeps the same parameter-name messages ("context", "<set-?>", "points"). The clamping helpers become RangesKt.coerceIn and RangesKt.coerceAtLeast. The capacity hint kotlin.collections.o.u(points, 10) becomes CollectionsKt.collectionSizeOrDefault. The min and max helpers become CollectionsKt.minOrThrow and maxOrThrow. I also add imports for Intrinsics, Function0, Function1, RangesKt and CollectionsKt. The other files being moved do the same: LineChartView already uses RangesKt and CollectionsKt.collectionSizeOrDefault and is switching to minOrThrow and maxOrThrow, so the two chart views end up alike. I could write local min/max loops or use Math.max instead, but the file already leans on stdlib helpers, so mapping them one to one keeps the change mechanical and easy to review.

For edge cases, minOrThrow and maxOrThrow throw on an empty collection. That cannot happen here, because the points.size() < 2 guard returns first, so each list has at least two entries. The clamp is still coerceIn(value, 2, points.size()), which is a valid range because size is at least 2. checkNotNullParameter throws on a null argument, as a parameter check should. The two lists keep a capacity hint of 10 for non-collection iterables, so allocation behaviour does not change.

Beyond this file, it still needs checking that the project really puts kotlin-stdlib on the compile classpath with these exact method names. Older stdlib versions named min/max differently, and minOrThrow needs a fairly recent one. Any other callers of RangeUtils or FloatCollections need the same treatment, and those helpers might be removable once nothing uses them. I also want to confirm that DefaultXLabelCount and FloatLabelFormatter resolve, since they are still used as the defaults.

Tests should pin the behaviour the comments describe. Fewer than two points leaves the row empty. The default count of 10 with 4 points gives 4 labels. x values from 0 to 12 with a count of 4 give 0, 4, 8 and 12. All x equal to 5 with a count of 2 give 5 and 6. Passing null to setLabels or to either setter should fail with the named-parameter message.